The expected-to-store dashboard list only shows the first set of results it receives. When later responses arrive, the screen still shows the old entries. The list should reflect the newest response every time, so users see current expected-to-store data rather than stale rows.

The response handler builds a DashboardExpectedToStoreListAdapter from the first items list and mContent and sets it on listView. On every later response it only calls notifyDataSetChanged on that same adapter. That refresh only helps if the adapter still holds the data being rebuilt. Here each response probably produces a fresh items list, and the adapter keeps its reference to the first one, so notifying it redraws stale rows. The comment above the branch states this build-once design outright. I could add a setter to the adapter, or clear and refill its backing list, but that means changing the adapter class. Building a new adapter with the new items and setting it again keeps the change inside this screen.

The null check can stay as it is: both branches now construct and set an adapter, and only the comment's wording changes to match. One side effect is that setting a new adapter probably resets the scroll position. That seems acceptable for a refresh. A test should send two responses with different item lists and check that the list's adapter shows the second one, including a smaller or empty second list.